Several screen tests borrow shared waiting and list-finding helpers from a TestMember class in the ticket business package. The dependency means a UI utility lives in an unrelated place. These helpers should live with the other screen helpers so every test can use them from one obvious home.

Right now DianpingTicketDetailActivityTest calls TestMember.listShowing to find the ListView whose rows show "双人套餐团购券". It then clicks the second row past the header views. Other tests use TestMember.awaitStarted to wait for the next started activity. These are generic Robolectric screen helpers, not ticket logic, and the standin Screens class already holds awaitText and shows. So I'm moving listShowing, awaitStarted and a dialog-text wait into Screens rather than keeping a second helper class. Screens.listShowing does a depth-first search: it returns the first ListView under the root that shows the text, or null if none does.

In this test the change is only the import and the call site. Screens is already used here, so no new import is needed. Other tests that depended on TestMember, such as the air- and movie-ticket ones, need a look; some of them will gain a Screens import. Whether TestMember still has other callers also needs a look. The existing assertions on the started intent are what should keep pinning down the behaviour.